When saving a goal fails on the server or network, the app only hides the progress indicator and shows nothing else. The user cannot tell whether the goal was saved. They should get a visible error message so they know to try again.

Today GoalSetCallback.failure checks that the outer fragment still has an activity, casts it to ActivityMain and calls hideProgress. That is all it does. The Javadoc says so outright: the user is shown nothing else. A failed request looks the same as a quiet success once the spinner goes away. The fix is to keep hiding the progress and then show a snackbar with the generic error string, R.string.dialog_generic_error_message, which needs the R import.

I keep the existing null check on getActivity so a detached fragment still does nothing. I cast once into a local so hideProgress and the snackbar use the same instance. I post showSnackbar through runOnUiThread so it runs on the main thread even if Retrofit's callback executor is configured differently. The null second argument probably means there is no action. The Javadoc needs updating to match. A test should check that a failure with an attached activity hides the progress and shows the snackbar, and that a failure with no activity does neither.